In the car-part contact list, the underlined "contact way" text in each row loses the paint flags it already had, such as antialiasing, because styling it as a link wipes them out. The text should still be underlined, but otherwise render as it did before.

When the adapter binds a contact item, it sets the company name and address, then underlines tvContactWay by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so whatever the paint carried before is cleared, and only the underline bit stays. Antialiasing is probably among those lost flags, which would explain jagged or degraded text next to otherwise normal rows.

The fix is to keep the existing bits and OR in the underline: read getPaint().getFlags() and pass that value combined with UNDERLINE_TEXT_FLAG to setFlags. I could switch to setUnderlineText(true), but keeping setFlags with a merged mask is the smallest change and matches the surrounding code. Because ViewHolders are recycled, this runs again on rebinding. OR-ing the flag a second time is harmless, since it only sets a bit that is already set. A test should check that after binding, the paint still has its original flags and also has UNDERLINE_TEXT_FLAG.